Small readability cleanup in the sources screen. The upgrade dialog wraps the level in needless parentheses. The upgrade response handler stores the source in a throwaway local, `oldSource`, only to call `let` on it. The code behaves correctly, but these leftovers make it harder to read. Tidy them without changing behaviour.

The level label does `(sourceData.level).toString()`. The parentheses add nothing, so I drop them. The next line keeps its parentheses around `sourceData.level + 1`, which it needs. In the upgrade callback, I find the global index with `indexOfFirst` on the uid, then assign `GameData.sources[globalIndex]` to `oldSource`, then call `let` on it to set `level` and `timeLastClaim` from the response body. The local is used only as the receiver of `let`, so I call `let` directly on the indexed element. Same object, same mutation.

I leave the -1 index from a missing uid alone. The nearby comment already notes that the list access throws there, and this pass changes no behaviour. It fits the other renames in this cleanup. A test should check that after a successful upgrade the matching source in `GameData.sources` carries the new level and claim time, and that the dialog shows the current level and the level plus one.